A theme from the store whose title contains a space, such as "Party Time", does not work properly after download. It is unpacked into a folder whose name contains that space, and the same spaced name is handed back to the preview screen. The editors look up the theme's folder by that name, and the slideshow export command is split on spaces, so such a theme does not render correctly and breaks export. Downloading and choosing a spaced-title theme should behave like any other theme: it shows its frames in the preview and its overlay appears in the exported video.

Today `ThemeAdapter` uses the store title as-is in four places. When a row is clicked it builds the "already unzipped" check from `Glob.getZipPath(context) + "/" + theme.getName()`. If that folder exists, it returns the raw name as the "result" extra. After a download, `onPostExecute` unzips into `checkedName(name)` under the zip path and again returns the raw name. For "Balloons" this is harmless. For "Party Time" the folder and the selected theme both carry a space, and that space then reaches the export command line. That command is split on spaces, so the path falls apart into two arguments.

I could try to fix the export side by quoting or building the argument array so paths with spaces survive. That touches the command assembly, and every other place that reads a theme folder by name would still have to cope with the space. Normalising the name once, where the theme enters the app, is narrower. I plan to strip spaces from the title for the unzip folder and for the returned result. Everything downstream then sees a plain token like "PartyTime", the same as a bundled theme.

The four uses have to agree, and that is the important edge case. If the existence check kept the spaced name while the unzip used the stripped one, a downloaded theme would never be found. It would be downloaded again on every tap. So the check, both result extras and the unzip target all get the same `replaceAll(" ", "")`. For the unzip, I apply it after `checkedName` so whatever that function does still happens first. Only plain spaces are removed, not other whitespace. Two store titles differing only by spaces would now share a folder, which seems unlikely in practice. A theme downloaded earlier under a spaced folder would probably just be fetched again into the new folder. I'll also update the comment in `onPostExecute` to say why the name loses its spaces.

For the test I want the real store flow with a spaced title. The content server only has "Balloons", so I serve a temporary content directory instead. In it, the Balloons theme is copied to "themes/Party Time". `EffectTest.addTheme` already walks and copies a served theme folder. I'll split that walk into a reusable `copy(Path, Path)`, so this test can place the theme under any name.

The test in `PreviewTest` should pin down the whole chain. The store list shows exactly one item. After the download, the files under `Theme/PartyTime` match the served Balloons folder. `PreviewActivity2.selectedTheme` is "PartyTime", and `StoragePaths.overlayPath` ends with `Theme/PartyTime/squre/theme_%d.png`. The existing check still holds: tapping the bundled Theme5 switches back to it. Then tapping the new theme and waiting for rendering should give two frames in `frameRenderTask.frames`.

Finally, the test exports. It waits for the preview to finish and takes the file path from the started `VideoViewActivity`. It then pulls a still at one second with ffmpeg and reads the pixel at (20, 500). It asserts that the red channel is above 150 and the blue below 130, so the theme's red ring really reaches the video's edge. This last step is what catches the command-splitting problem, since the earlier checks would pass even if export dropped the overlay.